The create-label tutorial's "still show" flag cannot be given to the tutorial view model directly. This class wraps the once-only display flag, but the view model only consumes the tutorial's create-label flag source. Make it serve as that source, reporting whether the tutorial should still be shown, so the view model can receive it.

Today CrateLabelTutorialFlagPrimary is only a ContextProvider. It holds a lazy OnlyOnceDisplayFlagDatasource and returns Dispatchers.current() as its context, and nothing maps that onto the tutorial's notion of "should this still show". The view model is switching from factory parameters to CreateLabelFlagSource itself. So the simplest fit is to have this class implement tutorial.CreateLabelFlagSource instead of adding another factory or adapter. Its sibling classes get the same treatment: the SydeLio primary becomes a SmartDiscountFlagSource, and the secondaries become the matching updaters.

The load method takes a continuation but answers right away with displayFlag.getValue().isAvailable(). The rule is that the tutorial shows while the once-only flag is still available. Calling getValue() initialises the lazy datasource on first use. Whether isAvailable returns a boxed Boolean that fits the Object return still needs a check. A test should pin that load reports true before the flag is used and false once the secondary's update(false) has run.